On the party-education home, the study-time ranking card has a known requirement that each learner sits on a line of its own. The ranking test does not check this. It only confirms that the learners' names appear and that the "更多" link is there. A layout that crams the names side by side or overlaps them would still pass. The test should fail when the learner rows stop being laid out one per line. The cadre-study home's ranking needs the same check.

Today theCourseRankingListsTheMostClickedFirst in DyjyRankTest waits until the texts under layout_texttoppart include "李四". It then asserts that tv_more reads "更多", taps it, and follows into DYJYTimeRankActivity. Nothing checks the geometry of the rows inside the card's ll_content. A layout regression could put the learners on one row, or stack them on top of each other, and the test would not notice. I want an assertion that the children of ll_content are stacked one under another. I plan to use a stacked helper on LhEduRun that takes the decor view as a frame of reference plus the container, so positions can be compared on screen. That helper's exact semantics, especially whether it requires non-overlapping vertical order, still need a look before I rely on it.

The check has to run after the wait for "李四". Otherwise the rows may not be populated yet, and the check could pass vacuously on an empty or single-row container. It goes before the tap, while the home is still in front. GbxxRankTest shares the same card layout, so it gets the same assertion. I also extend both tests' doc comments to say "a line each" and import assertTrue.